When staff edit the ban file and run the ban reload command at once, the edit can be ignored because the file's contents are kept for about a second. Reload should always pick up the current file immediately, so staff can trust that it applies their edits.

Right now `reload` in `BanCommands` only calls `BanApply.apply(server)` and then reports the number of compiled rules from `BanService.rules(server)`. The comment says it re-applies the current rules, but "current" means whatever the event config layer still has stored. That layer probably keeps a parsed file for about a second before reading it again. An edit made within that window is therefore missed, and the success message reports the old rule count. The existing test already waits over a second with `Thread.sleep(1100)` to get around this.

I plan to drop the stored copy for the bans event just before applying, using `EventConfigs.forget(EventDefaults.BANS.name())`. I want to keep this explicit in the command rather than remove the keep-window for everyone. The window still protects the frequent checks from doing repeated file reads. Only an explicit reload needs to skip it. The key has to match whatever name the config layer stores bans under. Using `BANS.name()` probably does that, but I should check it. The test should edit the file and reload right away, without sleeping. It should then assert that the reply reads "Bans applied again: 2 rules" and that the newly banned diamond is denied.